Two problems exist in the skill tree shortcut binding. When a skill's popup offers only two options, picking the second one, which is meant to be cancel, still starts shortcut binding. And re-binding a skill to the shortcut slot it already occupies leaves the slot looking bound while the shortcut no longer fires the skill. Both should behave as the player expects.

In the popup handler, case 1 treats the second option as "bind to shortcut" whenever `item.getUsableCount() != 0`. It sets `pendingSkill` and `awaitingTarget` and waits for a slot. For the two-option popup, the second entry is cancel. I take `item.getLevelReq() == 2` as the marker for that popup layout, though the name is unclear and I should confirm it against how the popup is built. I'll check that condition first and do nothing in that branch, so the existing bind path runs only for the other layout. The usable-count guard stays as it is.

On the binding side, `GameCanvas.setSkillId` writes the new id to the target column before the loop clears every `equippedSlots` entry whose animation matches `pendingSkill.animation`. If the target slot already holds that skill, the loop resets its column to -1 right after it was written. `currentCell.animation` is still assigned afterwards, so the slot shows the icon but has no id. I'll move the write after the clearing loop. A test should bind a skill to slot A, bind it to slot A again, and check the id. It should also move a skill from A to B and confirm A is -1 and B holds the id. Finally, choosing cancel in the two-option popup should leave `awaitingTarget` false.